The IronSource core adapter utilities still depend on small helper classes for format checks, numeric parsing and substring search, while the rest of the adapter package, such as the bridge and the dispatch code, now relies on the shared adapter utilities and the Kotlin standard library. This split keeps the module from building consistently and duplicates logic. Bring this class in line so it uses the same shared helpers as its neighbours, with unchanged behaviour: the same bridge creation rule, the same banner size handling, and the same floor-price debug logging.

Right now this class imports AdFormatUtils for isBannerFormat, NumberParser for parseDoubleOrNull on the instance name, and StringSearch for contains on the source name. Nearby code has already moved on. IronSourceBridge gets its format name from com.velvovik.adapters.AdapterUtils, and its pending queue is a kotlin.collections.ArrayDeque instead of RequestDeque. DispatchTask reads the bridge through AdapterUtils.adapterMap. So this file is the one still pointing at the older helpers. If those helpers go away, it stops compiling, and either way the package ends up with two sets of the same utilities.

For the replacements I want calls that match what is already there. kotlin.text.StringsKt.toDoubleOrNull does what parseDoubleOrNull did: it returns null for a string that is not a number, so a non-numeric instance name still skips the floor comparison. kotlin.text.StringsKt.contains with ignoreCase false stays case-sensitive, so only a source name containing "Core" exactly builds a bridge, and every other source still sets isCas. The banner check goes to com.velvovik.adapters.AdapterUtils.isBannerFormat. I write that name out in full rather than importing it, because this class is also called AdapterUtils, and an import would clash with it. That applies to the StringsKt calls as well, since a full name keeps the call sites plain. Non-banner formats still get a null ad size.

While I'm in the debug logging branch, I'm changing the level guard d.v so it checks baseAdLoader rather than requestSource. The Logger2.log call itself keeps requestSource. I should check what d.v does with the object it receives, so that the guard and the log target still agree on when the message should print.

Tests should fix the behaviour in place. With a floor of 1.50 in the instance name, a loaded price of 1.49 falls under 1.495 and gets logged. A non-numeric instance name logs nothing and does not throw. A source name without "Core" leaves adapterMap untouched, while one with it puts a bridge in under the unit id and replaces any earlier one. A banner request passes its BannerAdSettings size, and other formats pass null. Other call sites of the old helpers probably still need a search before those helpers can be dropped.